Across the app's screens, server responses are checked against bare numbers. A business code of 200 means success, and HTTP 401 or 303 means the session has expired and the user must log in again. Toast durations are passed as a plain 0. The same literals are repeated in the loan flow, the message tab, registration, nickname editing and phone certification, so a reader has to guess what each number means. Changing one of them would mean hunting down every copy. These checks should use named values that say what they mean, and the app should behave exactly as it does today.

In this screen, each Retrofit callback follows the same pattern. If `response.isSuccessful()`, the code compares `response.body().code` against 200. On success it continues the flow. On any other code it shows `response.body().error` through `ToastUtil.showToast(..., 0)`. If HTTP itself failed, it checks `response.code()` against 401 and 303 and opens `LoginActivity.newIntent(mContext, mUserInfoBean)`. The product list load, order creation and live verification all do this. A few local toasts also pass a literal 0: the liveness authorization failure and the two "best image missing" messages.

The logic is fine. The meaning is what gets lost. A comment here already has to explain that 401 and 303 both count as an expired session, and sibling screens carry near-identical comments. The order varies from place to place: some checks test 401 first and others test 303 first. That makes it look as if the checks differ when they don't. The 0 passed to `showToast` is only readable to someone who already knows it is a duration.

I'll use named values. `Constants.CODE_SUCCESS` covers the business success code. `Constants.RespCode.CODE_INVALID_TOKEN` and `Constants.RespCode.CODE_RELOGIN` cover 401 and 303. I still need to confirm that `com.norretia.cash.common.Constants` holds these with exactly those values, or add them. For the duration I'll use `Toast.LENGTH_SHORT`, which is 0 in Android, so every call passes the same value as before. I'll also check that `ToastUtil.showToast` takes its third argument as an int duration. I am not adding a shared helper that classifies a `Response` into success, relogin or error. That would cut more duplication, but it would change the shape of every callback. It would also blur real differences between them. In the order-creation path, a failed HTTP response that is neither 401 nor 303 shows nothing. In the verification path the loading view is hidden before the user is sent to login. A plain substitution keeps each callback's behavior identical.

The edge cases are mostly about not changing anything by accident. On success, the verification callback leaves `mLinearLoading` visible on purpose, because `createOrder` hides it later. That stays untouched. Where a check tests 303 before 401, I'll keep that order. With `||`, order doesn't matter, and keeping it keeps the edit mechanical. Imports for `Toast` and `Constants` are needed here. Nothing else about control flow moves.

The same literals appear in other screens. `MsgFragment`, `RegisterActivity`, `EditNickNameActivity` and `PhoneCertificateActivity` all compare against 200 and 401/303 or pass 0 to `showToast`. Each of them gets the same treatment and imports `Constants`, plus `Toast` where a toast duration is replaced. Some comments, such as the one about code 200 in the nickname screen, still mention the number. That is acceptable as description, but they should stay consistent with the named value. I'll also search the project for remaining `== 200`, `401`, `303` and `showToast(..., 0)` uses so the change doesn't stop halfway.

Since the intent is no behavior change, a test should pin the values. `CODE_SUCCESS` should be 200, `CODE_INVALID_TOKEN` 401, `CODE_RELOGIN` 303, and `Toast.LENGTH_SHORT` should be what was passed before. Beyond that, a callback-level test with mocked Retrofit responses would be worth having. A 200 body should continue the flow. A non-200 body should toast its error. HTTP 401 and 303 should both start the login screen. Any other HTTP failure should follow each screen's existing branch.